Request codes and intent extra keys are hard-coded as bare numbers and strings ("extra_filter", 2, 3, 6 and others) across several activities and fragments. The same values have to match between the screen that starts an activity and the one that handles its result, so a typo or renumbering silently breaks that flow. I want each value defined once and shared.

HashtagListActivity starts CreateFilterActivity with request code 2 and checks for 2 in onActivityResult to call reloadContent. It also handles 5 for the premium purchase. The same 2 appears in FeedListActivity, HashtagListFragment and SideMenuFragment. Codes 1, 3 and 6 are integer literals and the extra keys are string literals, repeated on both the sending and reading side. Nothing ties a sender to its receiver except matching magic values by hand, and the comments ("request code 2: filter created") carry that link. I'll move these into a shared Constants class in com.gardeza.hasher.constants. Each call site then refers to a name instead of a literal, which I think is better than per-class private constants because the values cross class boundaries.

The numeric values must stay exactly the same for this to be a pure refactor. I'm leaving the premium code 5 as a literal here for now, since the purchase path goes through the billing helper and needs its own look. The stale "code 2" comments could be reworded later. The main check is that the fragment's code 3 still reads the flags FeedListActivity writes under the same keys. A test should open the feed screen, set the update flags, finish it and confirm that the list reloads.